In the ticket grid, a cell for a ticket that hasn't been uploaded can look uploaded when the grid recycles a cell that last showed an in-review, succeeded or failed ticket: the old status views and background remain. Such cells should always look like a fresh, not-yet-uploaded ticket.

In getView of MyGridViewAdapter, the holder is reused from convertView's tag. When the ticket's status is non-empty, the branches for "0", "1" and the other failed values adjust views such as upload, upload_time and the background of btn_gv_item. When the status is null or empty, the else branch only makes upload_click visible and leaves everything else alone. The comment there even says that hidden or restyled views stay as they were for a recycled cell. So a recycled cell keeps the previous ticket's status text, time and background. That is the bug.

I'll make the else branch fully reset the cell rather than drop recycling, because recycling is the point of the holder. It hides upload and upload_time and sets btn_gv_item's background to today_upload_d, which is probably the default not-uploaded look, though I should confirm it matches the layout's initial drawable. I'll shorten the comment so it stops stating the stale behaviour. A test should bind a position with status "1", then rebind the same convertView to a null-status ticket, and check that upload and upload_time are GONE and that upload_click is VISIBLE.